The offline and online instrumented tests each carry their own copy of the same code for simulating a finger press on a game view. Only one shared way to send a touch at given coordinates should remain, so both suites behave alike and stay in step.

Right now MainActivityTest.touch builds an ACTION_DOWN MotionEvent at game.middleX/middleY for a GameView, dispatches it and recycles it. OnlineTest.touch repeats that same body word for word for a MultiplayerGameView. Any fix to how we simulate touches has to be made twice. The shared part is only the event handling. The coordinates come from each view's middleX and middleY arrays, and the two views have different types. So I want a helper that takes a plain View and raw x, y, rather than one that takes the game view and (level, position).

I'll add a package-private static touchAt(View, int, int) in MainActivityTest. Both touch methods keep their signatures and pass in their own coordinates, so no test that calls them changes. OnlineTest then no longer needs its SystemClock and MotionEvent imports, which should go. It still uses View, so that import stays. This is a pure refactor. The existing offline and online tests that tap cells should pass unchanged, which shows the shared path sends the same event as before.